Activities never receive the EventMessage notifications posted on the EventBus, so their onReceiveEvent hooks never run. On the account screen this probably means finance data is not reloaded when another part of the app signals a change (event 1001). Posted events should reach the open activity.

BaseActivity defines an empty onReceiveEvent(EventMessage) for subclasses to override, but nothing subscribes it to the EventBus. Posting an EventMessage therefore reaches no activity. I will register in onCreate and unregister in onDestroy, so a finished activity stops getting events and is not kept alive by the bus. Rather than putting @Subscribe on BaseActivity, I will register a small static nested EventReceiver that holds the activity and forwards to onReceiveEvent. That keeps onReceiveEvent a plain override and keeps subclasses' own methods out of EventBus's subscriber lookup. Using ThreadMode.MainThread lets handlers touch views directly.

For the test, MyAccountTest already reaches the account screen and checks the withdrawal list. After that, it will post new EventMessage(1001) and wait until MyAccountActivity's financeBean is non-null. That pins down that the event is delivered and that the activity probably reloads finance data in response. It relies on financeBean being reachable from the test, which still needs a look.